The Http2Reader frame-handler interface is still declared with its own local header, error and settings types. Meanwhile, the writer side of the transport is moving to gRPC's okhttp framed types. Whatever parses incoming frames cannot hand its results to the rest of the transport without converting them first. The reader's callbacks should take the same framed Header, ErrorCode and Settings types the writer and header code use.

Right now FrameHandler's callbacks use local types. headers and pushPromise take a List of HeaderField, and rstStream and goAway take a StreamError. settings takes a Settings that, with no import in the file, presumably comes from the same package. Other parts of the transport are switching to io.grpc.okhttp.internal.framed types: the write tasks now subclass AsyncWriter.WriteTask, the settings-ack task passes a framed Settings to the sink, and the gRPC header code imports framed Header. Left alone, the reader would keep two parallel type systems and force conversions at the boundary.

I'll point the signatures at the framed types and import Settings, Header and ErrorCode from that package. Keeping adapter shims was an option, but it would only hide the mismatch. The settings signature stays textually the same; only its resolved type changes. The windowUpdate, data and goAway-semantics comments stay as they are. Every FrameHandler implementation and every caller that builds HeaderField lists or StreamError values has to change too, and those still need a look. A test should drive a reader with headers, RST_STREAM and GOAWAY frames and check that the handler gets the expected framed Header lists and ErrorCode values.